The answer screen has several rough edges. When the question request fails or its response cannot be handled, nothing is shown, so the user stares at an unchanged screen. When the clock-in info or a related request fails, or when the clock reward dialog closes, the caller's completion callback never fires, so later steps can stall. The lock-girl animation can pile up listeners across replays. Pending handler work and the answer timer can also outlive the fragment's view. I want network failures to show "请检查网络是否异常", every path to finish its callback, and teardown to be clean.

The request near the top of AnswerFragment has an empty catch block and an empty onError, so a bad response or a network failure is silently swallowed. The user gets no hint that anything went wrong. I'll show DialogHelper.showMessage("请检查网络是否异常") in both places. That is the same text either way: from the user's side, a failed parse and a failed call both mean "try again / check the connection".

The clock flow takes a callback that the caller probably relies on to continue its sequence. In the clock-info handler, onError only logs, and the showClockReward branch fires and forgets. The sibling showClockList branch already hangs a DialogInterface.OnDismissListener on the returned dialog, so I'll follow that pattern. On dismiss of the reward dialog I'll call setClock() and then callback.onComplete(). I'm assuming showClockReward returns a Dialog as showClockList does; that needs a quick check. The onError paths get a null-guarded callback.onComplete() as well, including the later request whose onError was empty. One thing to watch is double completion if a handler both errors and dismisses. The error paths don't show dialogs, so that shouldn't happen.

For the lock-girl Lottie view, addAnimatorListener is called every time that block runs. Replays therefore stack listeners and fire the end logic repeatedly. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. I prefer this over tracking a field reference, since that view has no other listeners I need to keep.

In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) and call cancelAnswerTime(). This stops delayed runnables and the countdown from touching a destroyed binding. The existing unregister calls stay as they are.

Tests should pin down several things. The callback completes once on each error path and after the reward dialog is dismissed. The network message appears on failure. Replaying the animation fires the end handler only once. No timer ticks after the view is destroyed.